The class in app.norletec that wraps the offline number database is named ConsentHelper. It has nothing to do with consent: it looks up operators by number prefix, countries, cities and ISD codes. The name misleads anyone reading the callers. It should be renamed to say what it does.

Right now PopupAct keeps an operatorDb field typed as ConsentHelper. It builds a new ConsentHelper(appContext) and, when the region is IN or US, calls findOperators(numberPrefix). The class comment says it wraps the number/ISD/operator tables in mobileNumberfinderdatabase, so "ConsentHelper" misleads, and it could easily be confused with ad-consent code. I am naming it NumberDatabase because that matches the field name operatorDb and the DB_NAME it opens. I am not folding it into some other helper. The constructor signature and public methods stay the same, so this is a pure rename with no change in behaviour.

Every user has to change together, or the build fails. That means PopupAct, Contacts, SearchEasy, CallLogs, Splash, and the Country, City and Isd fragments. In Splash and SearchEasy the names consentHelper become numberDatabase. In CallLogs I also tidy operatorimagesArray to operatorImages while I'm there. A successful compile plus a quick prefix lookup checks this. Any reflection or ProGuard rules that name the old class probably still need a look.